The model class for a billing place is called Customer2, which says nothing about what it holds: a place's name, its customer id, its connected account and its billing products. Anyone reading the adapters, activities or tests has to open the class to learn what it is. It should carry a name that describes the payment place it models.

CardAdapter builds one of these objects from placeName, customer, connectedAccountId and the product map. It then passes it to CustomerActivity under the "paymentPlace" extra. PaymentsActivity keeps a map called paymentPlaces of them, and ChargeActivity and ChargesActivity cast the same extra back. Every variable in the activities and adapters that holds the object is already named paymentPlace. Only the type, Customer2, is the outlier, and it can easily be confused with the plain customer id string it contains. I want the type to match the variables: PaymentPlace. I'll keep the fields, constructors and Serializable behaviour unchanged, so nothing about the intent extras changes.

This is a rename, not a redesign. I'll move the class file, update its three constructors, and fix every import, field, cast and generic argument in the activities and adapters. The Robolectric tests in BillingScreensTest and KeychainJobsTest cast the "paymentPlace" extra too, so they need the new type. Those tests should still show that the extra comes out with the right connected account, customer and billing products. Other references may exist elsewhere, so I'll search the project for Customer2 before finishing.